SbisTextView cannot take its text straight from a string resource, and it has no built-in way to show search matches with a highlighted background. Screens that move from the standard TextView have to resolve strings and build highlight spans themselves, each picking its own colour. I want `setText` to accept a string resource id, and a `setTextWithHighlightRanges` call that takes text plus inclusive index ranges. It should use the view's highlight colour, or the design search-highlight colour when none is set, so search results look the same everywhere.

Right now SbisTextView exposes a `text` property, text appearance and a `highlightColor`, but nothing that turns a `@StringRes` into text or marks ranges in it. The resource case is small: I resolve it with `context.getText(textRes)`, which keeps any styling the resource has, and assign it to `text`. For highlighting I don't want every caller to build its own spans and resolve colours, so the view should do it.

In `setTextWithHighlightRanges` I build a `SpannableString` from `text.toString()` and add a `BackgroundColorSpan` for each range. The ranges are inclusive, like Kotlin's `IntRange`, so the span ends at `range.last + 1`. Search results can go stale or run past the text, so I clamp the start to `0..length` and the end to `start..length`, and I skip a range when start is not less than end. That covers empty, reversed and fully out-of-bounds ranges without throwing. The colour is `highlightColor` when its alpha is non-zero, otherwise `design_search_highlight_color` through `ContextCompat`. Before setting the spannable I clear `rawText`. It is probably a cached plain form of the text that could otherwise win over the spanned value, so I still need to check how it is read. If the text is null or there are no ranges, I fall back to a plain `text?.toString()`, which also drops any spans the input had.

Tests should check these points. An inclusive range covers its last character. Ranges that overflow or are reversed are clamped or ignored without crashing. A null or empty range list gives plain text. A transparent `highlightColor` falls back to the design colour, and an opaque one is used as-is. The resource overload should show the resolved string.